When a student sends feedback from the screen browser, the email reports the wrong screen: its subject says "Screen number - 7" for what should be screen 6, one higher than the screen actually being viewed. The attached screenshot is also not trustworthy. It should show the screen the student was looking at, with any lines they drew over it. Otherwise the content team cannot find or see the problem being reported. The subject should name the correct screen, and the attachment should show both the screen's content and the student's marks.

The screen browser builds its feedback dialog from the parsed parts of the current screen, `n[0]` to `n[4]`, and passes `n[4]` straight through as the screen argument. The dialog's details end with "Topic - 2 Screen number - N". In the existing test, passing 6 gives "Screen number - 7". So the dialog treats the argument as a zero-based index and adds one when it shows it. The value the browser parses out is probably already the human, one-based number, so the subject comes out one too high.

I see two places to fix this. I could make the dialog stop adding one, but the dialog serves other callers too. The title test sets `screenNumber = 0` before calling `buildFeedbackTitle` to represent a pre-test, and content screens rely on the current meaning. Changing the dialog would shift every one of those callers. The narrow fix is at the caller: the browser passes `n[4] - 1` so that it speaks the dialog's zero-based language. The test helper `open()` then passes 5, and both the details check and the mail subject check expect "Screen number - 6".

The screenshot is the second problem. A drawn line on a blank capture proves nothing. I suspect the engine view placed in `engineHolder` does not get a real height, so the captured content is empty or clipped. The browser test should pin this down. The first child of `engineHolder` must have a height above zero, and that height must equal the height of `screenContainer`. Whatever layout change makes that hold is what puts the question onto the screenshot.

The end-to-end feedback test opens the dialog through the real `feedbackButton`, so it has a `Dialog` and not a `FeedbackDialog` reference. For that reason I am changing `drawLine` to take a `Dialog` and find `R.id.edit` and `R.id.imageMarkerLay` by id. The tests that do hold a `FeedbackDialog` pass `fd.dialog`. The line still goes from (10, 10) to (40, 50). After drawing, I idle the main looper so any posted work settles before the student types "Graph labels overlap" and presses send.

For assertions, I decode the saved PNG from the `msdata` folder, which is the same file whose size matches the mail attachment. At (25, 30), the exact midpoint of the line, I expect `Color.argb(90, 0, 0, 0)`, the translucent black of the marker. For the screen content, I scan row 6 from x = 100 up to but not including 200 and require at least one pixel with nonzero alpha, which is where the question's text should sit. A scan is more robust than a single pixel because glyph positions can shift slightly. A fully transparent row would mean the capture missed the content again.

The edge cases stay as they are: exactly one saved file, a `.png` name, a non-empty file, and the dialog closing after send. The zoom and refresh tests keep their behaviour of refusing zoom after a line and clearing lines on refresh. They only change how they call `drawLine`. I should also check any other caller that builds a `FeedbackDialog` from a one-based screen number, since it would probably have the same off-by-one.